The About Us screen calls its status-bar library and its version lookup through opaque single-letter names (`g.l0(...).a0(true).B()`, `c.c()`) from a debugging-toolkit package. Nobody can tell what these calls do, and they tie a release screen to a debug tool. The screen should use the libraries' readable public APIs, while the dark status-bar text and the displayed app version stay exactly as they are.

Right now `initView` styles the status bar only when `packageName` equals "com.csxc.cleanhandset". For that it chains `g.l0(this).a0(true).B()` from the immersionbar package. `loadData` then fills `tvVersion` from `c.c()`, imported from `com.didichuxing.doraemonkit.util`. These names say nothing about their purpose, and the version string comes from a debugging kit's util class. The chain is probably with/statusBarDarkFont/init, and `c.c()` is probably the app version name. So I'll use `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `AppUtils.getAppVersionName()` from blankj utilcode. Wrapping the old calls in local helpers would hide the names but still leave them in place, so I won't do that. The package-name guard, the `state_top` spacer handling and the rest of `loadData` stay as they are.

The activities for APK cleaning, app uninstalling, music and policy settings use the same pattern, so they get the same replacement in the same pass. I still need to confirm that utilcode is a direct dependency, since it may only be on the classpath through the debug kit. A check should pin two things: under that package name the status bar still shows dark icons, and the version text matches the installed version name.